The selfie tone menu still reads its top, bottom and quick-setting guideline positions through the old guideline key enum. Sibling views such as the selfie tone V2 menu, the help overlay, the More view and smart scan are moving to the newer camera feature and layout keys. This menu should follow so the old key set can be retired, while its guidelines keep their current positions.

Right now `initView` inflates `SelfieToneMenuBinding` and sets three guidelines, `topGuideline`, `bottomGuideline` and `quickSettingGuideline`, from `FeatureChecker.getGuidelinePercent` using `GuidelineType` keys. The companion views are switching their top and bottom lookups to `CameraLayoutParam.TOP_GUIDE_LINE` and `CameraLayoutParam.BOTTOM_GUIDE_LINE`. If this view keeps the `feature.GuidelineType` import, the old enum can't be dropped, and the project would have two key paths for the same values. So I'm changing only the keys here. The calls to `FeatureChecker.getGuidelinePercent` and the `setGuidelinePercent` targets stay as they are.

The quick-setting guideline is the awkward case. Its key is `ScreenConfig.QUICK_SETTING_GUIDE_LINE`, not a `CameraLayoutParam` entry, so the view needs two new imports. I still need to confirm that `getGuidelinePercent` accepts a key from `ScreenConfig` and returns the same percentage the old key gave. If it resolves differently, the quick-setting row would move without any visible error.

Once all users have moved, `GuidelineType` probably has no callers left, but I should search for any before deleting it. A test should check that each of the three guideline percents on this menu is identical before and after, including the quick-setting one.